When a timed notification (notice type 2) is opened, the extras that tell the edit screen what it is doing are passed as bare string keys and a magic number 101. They can silently drift from what the edit activity expects. The launch should stay in step with the activity's own definitions.

For a notification whose getNotic_type() is 2, the code builds an Intent for NotificationEditActivity and puts two extras under hand-typed keys: "INTENT_TYPE" with the literal 101, and "INTENT_NOTIFI_INFO_KEY" with the notification object. If the activity renames a key or changes the mode value, this caller keeps compiling and the editor probably opens in the wrong mode or without its data. NotificationEditActivity already exposes INTENT_TYPE_KEY, INTENT_NOTIFI_INFO_KEY and a timing-notification mode constant. I reference those instead of adding new local constants, so there is one source of truth. The mode constant's name is spelled TNTENT_TYPE_TIMING_NOTIFI. The meaning of that odd spelling is unclear, but I use it as declared rather than renaming it here.

I should confirm that INTENT_TYPE_KEY's value matches what the activity reads and that the timing constant is meant for this case. Otherwise behaviour changes. The feedback and detail-page branches are unaffected. A test should launch a type-2 notification and assert that the intent carries the activity's key and timing value and includes the notification extra.